The range parser misbehaves on several inputs. A weight above 127 after '@' wraps negative instead of being capped at 100. A malformed default weight leaves parsing at a wrong position. A failed parse in a two-card game returns an Omaha range. Some four-card ranges are mistaken for two-card sets when the card-blocking maps are chosen. The blocker cache can return another board's result when two different card sets give the same key. Each of these yields wrong ranges or wrong equities. The parser should handle all of these cases correctly for both game types.

Several small defects share this parser. When it picks between the two-card and four-card maps, it checks `ranges.length()>2000`. But `length()` is one past the highest set bit, so a four-card range holding only low-indexed hands looks like a two-card set. `size()` reflects the allocated word count instead. That is probably the game's hand count rounded up to 64, which for two-card sets stays at 1344 or below. This only holds if every range BitSet is built with its game's full capacity, so I still need to confirm that at the construction sites. The exception fallback always returns `new OmahaRange()`. In a two-card mode, as `StrategyPanel.isSpecialMode(mode)` tells me, it should return a `HandRange`.

For token weights, the code casts `Integer.parseInt` to byte before comparing with 100. A value like 200 wraps negative and slips past the clamp. Clamping with `Math.min(100, …)` before the cast fixes that, matching what the default-weight path already does. In that default-weight path, the catch block is empty, so a bad number after '@' leaves `p2` wherever it was. I'll set `p2 = i` so the token keeps its extent as if no weight had been given.

The blocker cache key multiplies `53+(x+1)` per card. That is order-independent but not unique: different sets can share a product, for example 54·70 and 60·63. Long lists could also overflow. A bitmask, `v |= 2L << x`, is exact for 52 cards within a long. Seeding with 1 keeps the empty set distinct from the initial key, assuming `cachedKey` doesn't start at 1, which I should check.

Tests should cover these cases. A four-card range with only low indices should pick the four-card maps. "AK@200" should give weight 100. A bad default weight should still parse the hands. A failure in two-card mode should yield a `HandRange`. Colliding blocker sets should give distinct results.